The home screen tap tests click the first banner page and the first recommendation row a second time, after the other items, and check the same detail content again. This makes the tests longer without adding coverage. Trim them so each item is tapped once.

The banner test taps a page, checks that the opened detail shows "会员日\n\n每克立减三元" with an empty first field, then goes back to page 0 and checks for "春季金展\n\n全场工费五折". The recommendation test works through its rows to "推荐三" and then taps row 0 again for "推荐一" before `assertNull(nextStarted())`. These re-taps probably only repeat a mapping the test has already checked on a first pass. They add extra intents to drain and more places where the tests can break without catching anything new. The same trimming is being done across the other suites, so I am keeping this file consistent with them.

I will drop only the repeated taps and their assertions. The checks on the last item opened stay in place. So does `assertNull(nextStarted())` at the end of the recommendation test, which still proves that no extra screen opens after the last real tap. I still need to confirm that page 0 and row 0 are checked earlier in these tests, so their content stays pinned down.